The plant activities make their two WebViews transparent using raw integer literals. Some activities pass 0 and others 0x00000000, which is inconsistent and unclear. The code should state "transparent" directly, and every activity should express it the same way, so readers don't have to decode ARGB values.

In gotukola, both ampalaya_webView and ampalaya_webView1 get setBackgroundColor(0x00000000) before loadData. Sibling activities such as Ashok and Aswagandha use the same hex form, while guggul, gudmar, betel, ampalaya, Chamomile and guava pass a bare 0. All of these mean ARGB with alpha 0, so nothing is broken at runtime. The problem is that the intent is only readable if you know the encoding, and the codebase spells it two different ways. Several of the existing comments exist just to explain that zero means transparent. I'll use the framework's Color.TRANSPARENT constant, which needs an android.graphics.Color import in each file. Introducing a project-local constant would only duplicate what the platform already names.

The value is identical, so rendering should not change, and there is nothing behavioral to pin down in a test. The comments about '%', '#', and the shared htmlText template stay as they are. Other activities probably use the same pattern and still need checking so they all match.